When a broadcast message contains both {PLAYERSENDER} and {PLAYERRECIEVER}, only the sender placeholder gets filled in and the receiver tag stays as literal text. Also, clicking a {CLICKSUGGESTEDCOMMAND:...} element puts the wrong text into the chat box: there is a stray leftover in front of the command. Both placeholders should be filled in, and the suggested command should be exactly what the author wrote.

`replacePlaceHolders` uses an if/else-if and returns early. If the message contains {PLAYERSENDER}, it returns right after that replacement, so {PLAYERRECIEVER} is never looked at. I will reassign `message` after the sender replacement and make the receiver check a separate `if`. Then each tag is handled on its own, in any order, and a message with neither tag still comes back unchanged. The lines also suggest simply chaining two `replace` calls. That would work too, but keeping the `contains` guards matches the existing style.

For suggested commands, the prefix "{CLICKSUGGESTEDCOMMAND:" is 23 characters, but the code cuts `eventText` at 21. That probably leaves the last two characters of the tag in front of the command. I will cut at 23, the way the other click handlers presumably cut at their own prefix lengths. That is worth a quick check. The broadcast test should send one message containing both tags, with a CONSOLE sender and a player receiver, plus a suggested command such as /help. It should assert that both names are substituted and that the suggest_command value is exactly "/help".